The barcode capture screen stops scanning after a pause and resume when the preview surface survives the pause. This happens when the user briefly leaves the screen and comes back. The screen comes back, but no code is read, so a coupon can't be redeemed without leaving and reopening the capture screen.

Resuming should reopen the camera over the surface that is still there, so that a presented QR code decodes and fills in the redeem code as it does on first entry.

The existing tests never size the surface or pause the screen, so this path needs its own regression test.

The existing capture test builds CaptureActivity, calls surfaceCreated on the preview SurfaceView's holder, and pushes a QR frame through the camera manager. It expects "FRY201" in redem_code. It never calls surfaceChanged, though. That is the step a real device takes once the surface is shown and given a size. In CaptureActivity, surfaceChanged currently sets hasSurface to false, and surfaceDestroyed does nothing.

So on a device, hasSurface is cleared almost as soon as the preview appears. While the screen stays in front that is harmless. On resume, the activity probably decides from hasSurface whether to open the camera now or wait for surfaceCreated. If the surface was kept across the pause, surfaceCreated is not called again. The camera is then never reopened and frames stop reaching the decoder. The existing test skips surfaceChanged, so it can't catch this.

The fix belongs in CaptureActivity. The flag should mean "the surface exists", so it should be cleared in surfaceDestroyed, not surfaceChanged. A size or format change says nothing about whether the surface is gone. I could instead force the camera open in onResume regardless of the flag. That would try to start a preview on a surface that may really have been destroyed, so I prefer to keep the flag and make it accurate. The edge case runs the other way too. When the surface truly is destroyed during the pause, surfaceDestroyed now clears hasSurface, and resume should still wait for surfaceCreated as before. The onBackPressed change in the same activity is unrelated: it makes back close the tap-to-scan layout first and only leave the screen otherwise. It does not bear on this scenario.

In the test class I am pulling the QR-frame construction out of the existing test into a small qrFrame(text) helper. It encodes the text with QRCodeWriter at 120 by 120 and paints black and white pixels into an ARGB_8888 bitmap, so both tests share it. The original test then calls deliverFrame(qrFrame("FRY201")) and otherwise behaves as before. The new test needs an ActivityController rather than just the activity, so that it can drive pause and resume. It also needs SurfaceHolder and PixelFormat for the surfaceChanged call.

The new test builds the activity with the same t_id extra and keeps the controller. It takes the preview holder, calls surfaceCreated and then surfaceChanged with PixelFormat.OPAQUE at 480 by 800, as a shown surface would see. It then runs pause().resume() without destroying the surface. It asserts that deliverFrame of the "FRY201" frame returns true, idles the main looper, and expects "FRY201" in redem_code. The true return is probably the part that pins the camera being open again, and the text check confirms the decode path works end to end. Before the fix the first assertion should fail, since resume would skip opening the camera. Redeeming against the server is already covered by the first test, so this one stops at the decoded code.